The news screen builds its request parameters with an opaque class, `com.b.a.a.af`, and calls an unclear method `a(...)`. This makes the paging and cursor logic in `loadNews` hard to read. Other screens are moving to the readable HTTP client API, and this one should match them so the code stays consistent and maintainable.

Right now `loadNews` creates an `af` and calls `a("type", index - 1)` when the index is non-zero. When not loading more, it also calls `a("cursor", cursors[index])`, but only if the cursor is not -1, since -1 means no cursor has been received yet for that page. Nothing about the logic is wrong. The problem is the names: `af` and `a` say nothing. Callers elsewhere, such as the upload callbacks, the like listener and the follow handlers, are switching to `com.loopj.android.http.RequestParams` with `put`. So I'll do the same here rather than wrap `af` in a helper of my own.

The change is only to the import, the type and the method name. The branches stay exactly as they are: `type` is index minus one and is skipped for index 0, and the -1 cursor guard remains. A test should check that index 0 sends no `type`, and that the cursor is only sent when `loadMore` is false and the stored cursor is not -1. I should also probably confirm that the `ApiClient` methods accept `RequestParams`.